In DSObjectPropertyManager, the URL-building methods throw DSException with bare numeric codes (28 and 2). A reader cannot tell what kind of failure each code means without looking up the exception class. The codes should be written in a self-describing way so the code reads clearly, while callers see exactly the same error codes as before.

Right now getPropURL and getHttpURL catch RemoteException and rethrow DSException with the literal 28. The urlInfo lookup throws DSException with the literal 2 when urlInfo comes back null. That second throw is caught just below, so callers only ever see a null return. Magic numbers like these hide intent. A remote failure while asking for the URL info is a network communication problem, and a null urlInfo is an internal error. DSException probably already defines named constants for these codes (NETWORK_COMMUNICATION_PROBLEM and INTERNAL_ERROR), so I will use those instead of adding new constants or new exception types.

I need to confirm that those constants equal 28 and 2, or the behavior changes for anything that switches on the code. The message strings, the logging call, and the catch-all that leaves urlInfo null all stay as they are. Other bare codes elsewhere in the file or project might deserve the same cleanup later, but I'll keep this change to these three sites. A test should check that getPropURL and getHttpURL, given a RemoteException, still produce a DSException with the same code and message prefix.